When a session's token becomes invalid, the main screen fires several requests at once (its own info call plus the four tab calls), and each failure opens the login screen again. The user lands on a stack of login screens. A void token should produce exactly one login screen, one "登录已失效，请重新登录" message, and a cleared session.

MyApplication.loginAgain resets the current user. Then, for any non-null activity, it starts LoginActivity and calls finishAffinity. Nothing stops a second call. When MainActivity's info request and its tabs' requests all fail on the same void token, each failure reaches loginAgain. Each one starts another login screen on an activity that the first call has already finished. The fix I want is to skip starting and finishing when the activity is already finishing. The first failing call has done the work, and later calls only clear the user again, which does no harm. I prefer this over deduplicating at the request layer or cancelling the sibling requests. It is local, it needs no shared flag, and isFinishing already reflects exactly the state the first call leaves behind. I also update the method's doc comment to say so.

The existing test in AboutUsJobTest only opens AboutUsActivity, which makes a single call, so it cannot catch the duplication. I'll rewrite it to open MainActivity through MainJobTest.openMain. It should assert that the first started intent is LoginActivity and that no second intent follows. It should also check the toast, that main is finishing, that the token is null, and that the login screen's button shows.